The foreground domain use cases, including saving a collection event, still write their logs through the project's own logging wrapper and its shared holder. The app is moving to Timber as its single logging facility. These use cases should log through Timber, with the same tags, levels and messages as before, so their output lands with the rest of the app's logs.

SaveCollectionEventUseCase.run takes LoggerHolder.logger at three points: before inserting the event, after a successful result and after a failure. Each time it calls tag(LOG_TAG) and then d or e. The success and error handling goes through result.getOrNull and exceptionOrNull, and that logic stays as it is. Only the logger's source changes. I keep the local declarations typed as Logger and alias Timber.Forest to that name in the import, then assign Timber to them. That way each call site changes in a single spot, and tag, d and e resolve against Timber's companion object. The calls after tag stay separate statements, as they are now.

The sibling use cases (SyncBinsUseCase, SaveWayPointUseCase, SyncEmployeeHistoryRecordUseCase, SaveDriverCommentUseCase, SyncCollectionEventsUseCase) get the same swap. Some of them use LoggerHolder.tree or a LOG alias, and those need the same treatment. Whether Timber's tag still applies to a d or e issued as a separate later call depends on how the planted tree handles one-shot tags, so that needs a look. A test should check that a failed insert still returns a failure and logs at error level with the throwable.